The game screen class is named `o`, which tells a reader nothing about what it is. Browser, its tests and any other callers have to refer to it by that name. The class should have a name that says it is the game's screen. Everything that uses it should keep working exactly as it does today.

Browser keeps a static `game` field typed as `o`. In both startApp and startAppBackup it builds `o.e_2` with five zeros, then builds `Browser.game` from `o.n_5` and calls `aL()`. The class itself is a Canvas that implements Runnable, and its doc comment already calls it "the game's screen". Only the one-letter name hides that. I am renaming it to `Game`. That is a full rename of the class, so the file moves as well. I am not adding a wrapper or alias class: that would leave two names for one screen, and the display identity checks in the tests compare the exact object.

Several things have to move together: the class declaration, its two constructors, and its static `e_2` field type. Browser's field and both start methods must change too, and so must BrowserTest's helper `shown` and its local variables. I am leaving the members `e_2`, `n_5` and `aL` as they are, because renaming them is a separate job. Other callers of `o` may still exist elsewhere and need a search. The tests do not change in intent. A started app still shows one game, resume keeps the same game, and destroy followed by start builds a new one.